Two payment tests, the call-log check and the manual database check, each build their own log4j appender by hand. They attach it to the "ableskypayment" logger, collect the messages and detach it in a finally block. This copied boilerplate hides what each test really checks. Tests should be able to capture what a piece of work logs in one short call from the shared test base.

Today StartTest and RecordAndToolJobsTest each repeat the same block. It creates an anonymous AppenderSkeleton that adds String.valueOf(event.getMessage()) to a list, attaches it to Logger.getLogger("ableskypayment"), runs some work, and removes the appender in finally. Both tests extend PaymentTestSupport, which already holds shared helpers like assertMoney. So I'll move that block into a protected static method there that takes a Runnable and returns the captured lines. The try/finally removal stays inside it, so a thrown exception still detaches the appender and nothing leaks into later tests.

Runnable can't throw checked exceptions. The j30 test calls Thread.sleep, so it has to catch InterruptedException and rethrow it as RuntimeException. Its insert into account only needs a setup step before capture, so it can move ahead of the logged call. The callers' now-unused log4j and ArrayList imports should go. The existing assertions keep working as the test of the helper: the call line and the "return 0" line in j24, and "1" in j30.